The topic list fragment misbehaves in several related ways. Recreating its view can crash, because the fragment registers with the event bus a second time. A failed load-more shuts off pull-to-refresh and load-more for good, and the next page request skips a page. Newly loaded pages are announced to the list as changed rows rather than new ones. A list reload after login keeps the current page number. Returning from a topic detail can index past the end of the list. The list should load, page and recover reliably without crashing.

Today `onViewCreated` calls `EventBus.getDefault().register(this)` every time, but the comment says unregistration happens in `onDestroy`. The view can be destroyed and recreated while the fragment instance stays alive, for example on the back stack. In that case `onViewCreated` runs again on an object that is already registered, and EventBus rejects a duplicate subscriber. I'll guard the call with `isRegistered(this)`. Moving registration into `onCreate` would also work, but it shifts the lifecycle that the existing comment describes. The guard keeps the current timing and only removes the double call.

`returnTopicFailed` currently disables both refresh and load-more on any failure. It also leaves `mPageNumber` wherever it was. A failed load-more is supposed to keep the items already shown, yet the user can no longer pull for more. The load-more path probably increments `mPageNumber` before it requests, so the next attempt would skip the page that failed. I still need to confirm that increment where load-more is triggered. If it holds, decrementing on a failed load-more lets a retry request the same page. I'll move the two `setEnable…(false)` calls inside the `isRefresh` branch, next to the timeout error view, because only the error layout's retry or `initData` is meant to re-enable them. I'll also reword the comment to say "failed refresh".

In `returnTopicList`, the append path calls `notifyItemRangeChanged` for the new page. Those positions did not exist before, so the adapter should be told they were inserted. For a refresh the list is cleared and refilled, and the new size can differ from the old one. A range notification from 0 is then wrong for any rows that vanished, so a refresh should use `notifyDataSetChanged` and only the append should use `notifyItemRangeInserted(mDataList.size - newList.size, newList.size)`. The repeated `data?.list!!` also throws if the list is null. I'll bind it once to `newList` with an early return, and only then clear and add.

The login callback reloads with `getTopicList(mPageNumber, …, true, -1)`. This looks like a refresh, since the trailing `true` probably means refresh. But if the user had already paged, it requests a later page and clears the list to show only that page. Resetting `mPageNumber` to 1 first makes the reload start from the top.

`enterDetailPosition` is assigned before the `FastClickUtil.isFastClick()` check. A suppressed tap still overwrites the recorded position even though no detail screen opens. Moving the assignment below the check keeps it tied to the navigation that actually happened. Both event handlers, `onReturnUpdateEvent` and `onUpdateDeleteVoteEvent`, index `mDataList[enterDetailPosition]` without checking bounds. The list can shrink while the user is in the detail screen through a refresh, a failed refresh that clears it, or a prior delete. That throws `IndexOutOfBoundsException`. Adding `enterDetailPosition < mDataList.size` before the code comparison makes a stale position a no-op, which matches the documented "otherwise the event is ignored". A negative position is probably impossible, since it comes from a click position, so I won't add a lower-bound check.

Tests should pin down several behaviours. Destroying and recreating the view without destroying the fragment must not throw. After a failed load-more, both gestures stay enabled, the items remain, and the next load-more requests the same page number. After a failed refresh, the list is empty, the timeout view shows, and the gestures are disabled. A second page is reported as an insertion at the old size. The login-success reload requests page 1. A return or delete event that arrives after the list has shrunk below the recorded position changes nothing and does not crash.